The UI component classes still refer to project-local aliases for standard Kotlin runtime types: ComposeContent2, ActionCallback and ValueCallback for function types, core.Unit with its odd `a` field, and checks.Intrinsics and ResultChecks with one-letter methods. Readers cannot tell what these are. The components should use the real Kotlin runtime types and readable method names so the code is clear and consistent across the package.

VideoPlayerEffect is a SuspendLambda that implements ComposeContent2 and, in invokeSuspend, calls ResultChecks.b(obj) before starting the player with player.E() and returning Unit.INSTANCE. ComposeContent2 is really the two-argument Kotlin function interface, and ResultChecks.b is the rethrow-on-failure check, so I am pointing the class at kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. The body never suspends, so the CoroutineSingletons.COROUTINE_SUSPENDED local is never read, and I am dropping it along with its import. Behaviour stays the same: a failed result is still rethrown before the player is touched.

This only works if the whole package moves together. In VideoViewKt, the effect is cast to Function2 before it goes to Effects.c. The factory and dispose callbacks become Function1, and checkNotNull replaces Intrinsics.c. VideoViewLambda, NavigationIconLambda and TopBarLambda swap ComposeContent2 and ActionCallback for Function2 and Function0, and return Unit.INSTANCE. I would not keep the old aliases as thin wrappers, because a mix of both names is worse than either. Other files that refer to these aliases still need a look. A test should check that the effect starts the player once for each remembered player when autoPlay is set, and that it rethrows a failed result.